The scrolling text box's field names say the wrong thing. The field called "padding" is really the font passed to the font setter. "fontSize" is really the anchor handed to the text drawer. "charSpacing" is really how many pixels the box scrolls per tick. "highlightColor" is really the text outline colour. Inside the wrap and paint code, locals like yVec and color1 hide what they hold. This keeps misleading anyone who configures or debugs the box. I want the names to match what each value does, with no change at all in how text wraps, scrolls or draws.

Right now ScrollingText has four public fields whose names do not match how they are used. In wrapText and in the paint routine, `padding` (default 8) is passed to GameMain.setFont, so it is a font selector, not spacing. `fontSize` (default 20) is only ever the last argument to GameMain.drawTextInBox. UiElement passes its textLayout in that same position, which it renames to textAnchor, so `fontSize` is an anchor. `charSpacing` is only added to scrollOffset, and it is shifted left by 2 when the fast key group is held, so it is a scroll speed. `highlightColor` is the second colour to drawTextInBox. UiElement is getting its own renames, and the same slot there becomes its outline colour, so here it should be `outlineColor`, including the constructor parameter.

The locals inside wrapText and paint are worse. `stylePrev`, `yVec`, `color1`, `styleFont` and `color2` carry the current style, text colour and outline colour while markup is parsed and drawn. `yVec` is also reused later in wrapText as a scratch width when the widest line is computed. I'll name these `style`, `colour` and `outline` in both methods so parsing and drawing read the same. I'll give the width loop its own local `width` instead of borrowing the colour variable. `iStyleSize` becomes `runCount`, because it is the number of style runs before the new one is appended.

I'm choosing a pure rename over anything more structural. The code might suggest pulling the style triple into a small object, or merging the two draw calls in paint. Both would touch behaviour-sensitive paths: the backward search for the style active before startLine, and the mid-line switches at styleRuns[idx][1]. The goal is readability with identical output, so I keep the control flow as it is. The one non-rename cleanup is in clearLines. It sets styleRuns to null and then immediately to a new empty array. The null store is dead, so I drop it, and the result is the same.

The risky part is the name collision. The old `fontSize` becomes `anchor`, and the old `padding` takes the name `fontSize`. Any caller that currently writes `text.fontSize = ...` to set the anchor would still compile after the rename, but it would silently change the font instead. So I have to find every external use of `fontSize` first and convert it to `anchor`, and only then rename `padding`. The compiler will flag the `padding`, `charSpacing` and `highlightColor` uses, but not a stale `fontSize`. The test that calls GameMain.setFont(text.padding) has to become text.fontSize. Screens that construct ScrollingText or tweak these fields probably need the same review.

Behaviour must be unchanged in every case. This includes the `b/`c colour tags with forced opaque alpha. It includes the `s style letters mapping to 495, 170, 0 and 256. It includes the restart path, where the box turns out to be scrollable and resets style, colour and outline to the field defaults before rewrapping at baseWidth - 5. That reset now reads `outlineColor` rather than `highlightColor`, but the value is the same.

For tests, the existing wrap test should keep passing with only the field name changed. It checks that "ab" stays on the first line and that every wrapped line of the coloured CJK text stays within 60 pixels under the selected font. I'd also want something to pin down that the scroll step still grows by scrollSpeed, and by four times that while the fast key is held. And the colour and outline from markup should still reach drawTextInBox in the right argument order after the renames.